On the remote control screen, long-pressing a button to rename it also sends that slot's code, as if it had been tapped. After a command's reply arrives or times out, a quick following tap can be lost. Renaming should send nothing, and each tap after a finished command should start a new one.

Two problems sit in Control. The long-click listener opens the rename dialog and then returns false. That tells Android the event was not consumed, so the item click fires too and the slot's code goes out. Returning true fixes it. In the method that ends a read, isReading is cleared before cleanTimerTask_R runs. A tap landing in that gap sees the flag free and starts its read, and the cleanup that follows probably cancels or nulls the new timer task. I move the reset after the cleanup so the old task is gone before a new one can start.

The flag is read from timer threads and the UI thread, so I make it volatile in Control, and in SetTemp as well. SetTemp also needs its check and set done under a synchronized block. Control's tap path probably needs the same atomic check, which I still have to confirm. Tests should check that a long-press sends no code and that a tap right after completion starts a fresh read.